The code verification view model refers to its reactive and collection types through short, unclear names such as `n_2`, `s0_2`, `b_2` and `a_2`, and takes its base class from `mvi`. That makes it hard to read and review, and it matches neither the readable RxJava and AndroidX names nor the base view model package used elsewhere. It should declare its types and base class by their real library and project names. Its behaviour when sending and validating codes must stay exactly the same.

Today the view model imports `am.n_2`, `androidx.collection.s0_2`, `cm.a_2`, `dm.b_2` and `mvi.MviViewModel`. It uses `s0_2` for the `requests` and `disposables` overrides, with `b_2` as the element type of `disposables`. It uses `n_2<Unit?>` as the declared type of the email-password flow and `a_2.a()` as the scheduler passed to `.u` and `.t`. Readers have to guess what these types are. The same pattern runs through other files being touched now. In those, `n_2` becomes `io.reactivex.Observable` and `b_2` becomes `io.reactivex.disposables.Disposable`.

I only retarget imports and type references here. That means `Observable`, `ArraySet`, `Disposable` and `AndroidSchedulers`, plus `MviViewModel` from `app.redux2`. I am not adding typealiases, because those would just put one more unclear layer on top. I am also leaving the short operator calls (`.u`, `.C`, `.F`, `.t`, `.y`, `.a()`) and the fully qualified `wm.a_2.b()` as they are. Renaming operators changes call sites rather than names, and the scope and risk are different. That can come later.

What needs care is that everything still resolves to the same classes. I need to check three things. First, that `app.redux2.MviViewModel` declares `requests` and `disposables` with types that `ArraySet<RequestLifecycle.Request<*>>` and `ArraySet<Disposable>` override. Second, that `AndroidSchedulers.a()` is the same scheduler `cm.a_2.a()` gave. Third, that `changeEmailPassword` still returns something assignable to `Observable<Unit?>`. A clean build is the main check. A test should confirm that a failed email-password change still records API_ERROR with the message before the caller's error callback runs. It should also confirm that the send and validate request codes, 304 and 297, still reach the right handlers.